When a video upload starts without an object key name, a generated key is set on the wrong object. The record that is marked as uploading and saved still has an empty key, so the upload can run against a missing key and cannot be matched later. Separately, the map of running upload tasks is shared across callbacks and needs to tolerate concurrent access.

In the Aliyun branch of the upload path, the code checks whether videoUpload has an empty getVideoPathObjectKeyName(). If it does, it generates a UUID plus ".mp4", but it writes that value to videoUploadBean instead of videoUpload. Right after that it sets the upload status to 2 on videoUpload and saves it through getVideoUploadDao().update(videoUpload). So the saved row keeps its empty key, and any later code that reads the key from videoUpload gets nothing. The fix is to set the key on videoUpload, which is the object that was checked, updated and saved. The empty check and the key format stay as they are. I still need to look at whether anything relied on videoUploadBean getting that key. That is probably not the case, but it is worth checking.

uploadTasks is a plain HashMap. stopUpload and deleteUpload look tasks up in it by compress path, and OSS callbacks may run on other threads. I will wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That is the smallest change, and unlike ConcurrentHashMap it keeps allowing null keys or values. Any code that iterates over the map will still need to synchronize on it by hand.

A test should start an upload with an empty key name and assert that the persisted videoUpload has a non-empty key ending in ".mp4". A second test should give a key that already exists and assert it is kept.